The product details page misbehaves when it is bound more than once on the same views. The image page-indicator dots under the gallery can go wrong because each bind leaves the earlier tab linkage in place. The struck-through label price also loses its other text paint settings. Rebinding should leave exactly one working indicator and keep the label price's existing paint flags intact.

The adapter's bind is documented as safe to run again on the same views, but the image section builds a fresh TabLayoutMediator for binding.tabLayout and binding.imagePager on every call and attaches it without detaching the last one. Older mediators probably stay registered on the pager and its adapter, so several sets of callbacks rebuild the tabs and sync selection, and they stack up with each rebind. I will keep the mediator in a nullable field on the adapter, detach the old one, then create and attach the new one. I rebuild instead of reusing because the pager's adapter may have been swapped in between. A test should rebind twice and check that the tab count equals the image count and that only one mediator is attached.

Separately, the label price sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes flags the TextView already had, such as anti-aliasing. OR-ing the strike flag into the existing value keeps those. I am leaving the case where showLabel later turns false alone for now; clearing the flag then probably deserves its own look.